In the category detail list, each file row shows its modification date where the size should be and its size where the date should be. Folders show a date in the size slot and nothing in the date slot. Each value should appear in its labeled field.

In getView, the adapter writes dateFormat.format(file.lastModified()) into holder.sizeView. It then clears holder.dateView for directories and writes the formatted size plus unit from sizeUnits into holder.dateView for files. The view holder fields are simply crossed over, so every row shows the date and size in each other's places. The fix is to swap the targets: the modification date goes into dateView for every entry, and sizeView gets either null for directories or the formatted size for files. I could instead rename the holder fields or swap the view IDs in the row layout, but that spreads the mistake into the binding code and layout. Fixing the assignments in getView keeps the holder names honest.

The size computation stays unchanged: divide by 1024 while above 1024, stopping at the last unit. I should probably check that the holder is bound to the right layout IDs, because that decides whether swapping the assignments is the whole fix. A test should check that a file's row has the date text in dateView and a size string ending in a unit in sizeView. For a directory, sizeView should be empty and dateView should still be filled.